On the Unicom build, tapping buy on the VIP screen always tries to subscribe by SMS, even on a phone with no SIM or with another carrier's SIM. Those users cannot buy VIP. The SMS route should be used only with a Unicom SIM. Everyone else should pay the order through the payment kit (Alipay).

Right now the buy button's handler first checks the login. It then calls presenter.gotoBuy(FlavorUtils.isUnicom()), so the payment route depends only on the build flavour. Per the old comment, the presenter picks the route from that flag in OrderUseCase. On the Unicom flavour every purchase goes the SMS way. That only works when the SIM really belongs to Unicom. A phone on another carrier, or with no SIM at all, gets no usable route.

I'll keep the flavour check and also require the SIM operator to be Unicom. I read the operator from TelephonyManager.getSimOperatorName() and accept either "UNICOM" or "中国联通". An empty name, which is probably what a phone with no SIM returns, then falls through to the payment kit. Doing the check here leaves the gotoBuy signature untouched, so the presenter needs no change. The operator names may vary between devices, so the accepted strings may need widening later. A Robolectric test should set the shadow SIM operator and check both routes. A Unicom SIM should take the SMS route. Another carrier, or no SIM, should create an order paid through the kit.